When the video call preparation screen is destroyed, it clears the camera button listener on the USB action service even if another screen has registered its own listener since. The camera button then stops working there. Teardown should clear only a listener this screen still owns.

Right now onDestroy in PrepareVideoCallActivity calls UsbActionReceiveService.setOnCameraButtonClickListener(null) unconditionally. The listener is a single static slot. If another screen registers itself after this activity and the activity is then destroyed, the activity wipes the newer registration. CallVideoService also clears the slot unconditionally in its teardown, so the same race happens the other way. I want each owner to clear the slot only when it still holds it, comparing getOnCameraButtonClickListener() to this. The getter probably already exists or comes in with this work, and that needs a check.

The alternative would be a register/unregister pair on the service keyed by owner. That is more machinery than one identity check needs, given there is one slot. I leave VoipService.setOnVTCallStateListener(null) as it is. I update the comment to say a listener registered later by another screen is kept. A test should register a second listener, destroy the activity, and assert the second listener is still installed. It should also assert the slot is cleared when the activity is still the owner.